SoftKeyboardHelper is imported from different packages in different places: some classes use newhome.util, others use newhome.helper. The search-history classes sit in a package named util.db. We want one agreed home for each, so the code is consistent and every caller compiles against the same class.

Right now this store/search screen imports SoftKeyboardHelper from newhome.util, and SearchHistoryItem and SearchHistoryStore from util.db. A sibling screen that also uses AddressAdapter imports the helper from newhome.util too. Another screen that uses GoodsStandardPopup pulls it from newhome.helper. That points to duplicated copies or a half-finished move. Either way it is confusing, and builds break as soon as one location goes away. I am settling on newhome.keyboard as the single package for the keyboard helper and util.database for the history storage. I am not picking one of the two existing locations because neither name says what the class is for.

This file only needs its import lines switched. The code that uses these classes stays as it is, provided they keep the same public API once moved. The moved classes need updated package declarations, and any old duplicate must be deleted. I still need to search the project for any other imports of the old util, helper and db paths, including resources or reflection that refer to them by name. There is no runtime behaviour to test. A clean compile is the check, along with a quick run of the search screen to confirm that keyboard handling and saved search history still work.